The export action's confirmation log line uses a bare number, 5, for its log level. The reader cannot tell which severity that is, and it can drift from the levels the log service actually defines. The "Sent request to export." line should carry the log service's named informational level.

ExecuteExport currently builds a single UILogLine with id "0", level 5, the fixed "Sent request to export." text, and 0L and -1L for the last two arguments. It serializes this to JSON. The 5 is an unexplained literal, and the same pattern appears in the import and stop-execution actions. The log level 6 used for verbose runs in the facades is also a bare number. I want all of these to refer to the LogEvent constants in MITI.server.services.log, so the meaning is visible and stays tied to the server's definitions.

Here I import LogEvent and pass LogEvent.INFO in place of 5. StopExecution currently casts to short, so I should check that LogEvent.INFO's type fits UILogLine's level parameter without a cast. I am assuming INFO equals 5; if it did not, the client would show a different severity. A test should pin that the serialized line still carries level 5 and the unchanged message text.